Several screens name their locals with throwaway names that carry numeric suffixes. Examples are bitmap1 for the captured share-card image, editor for a SharedPreferences object, preferences1, and intent0, intent2 and intent3. These names hide what each value is and make the share and navigation code harder to follow. Give them descriptive names without changing any behaviour.

In the detail fragment, the save and share click handlers build the drawing cache of cardContainerRl. Each scales the result to 750x1056 with EncodingUtils.getNewBitmap and stores it in a local called bitmap1. The save handler passes it to saveImageToGallery. The share handler hands it to MenuActivityNew.mMenuActivity.setBitmap when that reference is non-null, then starts ShareActivity. The name bitmap1 says nothing about what the image is, so I'll rename it to cardBitmap in both handlers. That matches the same capture code in LivePicTextDetailFragment, which is getting the same rename.

This is a pure rename, local to each anonymous listener, so no other code depends on it. The only risk is shadowing or clashing with an existing field or local of the new name, which I still need to check in each scope. I also need to make sure every use is updated, including the setBitmap call. In LivePicTextDetailFragment, a SharedPreferences misnamed editor becomes prefs, and the Editor becomes editor. No test needs to change. The build compiling and the save and share flows still producing the 750x1056 image are the things to confirm.